The click listener that opens the details screen for a tapped T-shirt does not compile. It refers to the adapter's nested listener and view holder types with a dollar-sign form, which Java source does not accept. Tapping a shirt and getting the shared-element transition into the details screen depends on this class building.

Today TShirtFragmentClickListener imports TShirtAdapter$TShirtClickListener and TShirtAdapter$ViewHolder and names them that way in its implements clause and in the cast of findViewHolderForItemId's result. The javac compiler treats `$` as part of an identifier, so it looks for top-level classes with those literal names. It finds none, and the imports fail. The nested types belong to TShirtAdapter, so the fix is to import TShirtAdapter itself and write TShirtAdapter.TShirtClickListener and TShirtAdapter.ViewHolder. I could import each nested type on its own instead, but the qualified form keeps it clear which adapter they come from, and it matches what the fragment file uses.

The same problem shows up in RecyclerViewTShirtFragment. There, mTShirtClickListener's type, RecyclerView$LayoutManager and RecyclerViewTShirtFragment$BackgroundManager need the same correction. BackgroundManager is referenced there, so it has to be declared as a nested interface of that fragment, with isBackgroundSet and onBackgroundLoaded(Bitmap). Other files probably use the same pattern and still need a look. The lookup still depends on the adapter's item ids being equal to tShirt.hashCode(). A test should check that the project compiles and that a tap finds a non-null view holder.